The search filtering and file-type checks use Kotlin's deprecated String.toLowerCase(), and the compiler reports deprecation warnings for it. These calls should move to the current lowercase API so the build is clean. Case-insensitive matching by name and the "crash"-path exclusion must behave exactly as before.

SelectUtil filters a list by keyword. It lowercases each entry's name and the keyword, then checks for containment. A null name yields false. The file-type check rejects any path that contains "crash" in any case, is a directory or hidden, has length zero or less, or has a differentDays result of 30 or more. Both places use toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The old call uses the default locale, while lowercase() is locale-invariant. That difference probably matters only for odd locales such as Turkish dotted I, and the invariant form is the better fit for matching file names anyway.

I'm doing a straight rename rather than switching to contains(..., ignoreCase = true). That keeps the semantics identical except under locales such as Turkish, and keeps the change mechanical. SelectFileBrowseFragment's search has the same pattern, so it changes too, and other call sites still need a look. A test should check mixed-case keyword matches, null names, and a path like "CRASH" being rejected.